In `updateReferenceDts`, the local variable for the reference declaration file is called `indexDts`, even though it points at `index_reference.d.ts` and not the index file. That name misleads anyone reading or editing the updater. The variable should be named for the file it actually holds, with no change in behaviour.

`updateReferenceDts` builds a `File` for `index_reference.d.ts` under `targetDir`. If the file is missing, it creates the parent directories and an empty file. It then reads the existing content, checks `needsNewLineBeforeAppend`, and opens an appending UTF-8 writer on that same file. All of this goes through a local named `indexDts`. The class probably also handles a real index declaration file elsewhere, so a reader can easily assume this method writes to the index file. That misreading is the whole problem.

I'm renaming the local to `referenceDts` and updating every use inside this method: the existence check, `mkdirs`, `createNewFile`, `readAllBytes`, the newline check and the `FileOutputStream`. The filename string, the method signature and the append logic stay as they are, so callers don't change. Since nothing else changes with it, the existing tests should pass untouched, and no new test is needed for a pure rename. I should still check that no other method's `indexDts` gets caught up in the edit by mistake.